The camera manager singleton is reached through an accessor named `shareCamera()`, which doesn't match the `getInstance()` convention other singletons in the app use, such as `DialogUtils.getInstance()`. Callers should use the conventional `getInstance()` name so the code reads consistently.

UserSettingActivity reaches the camera manager twice through `CameraManager.shareCamera()`. It looks up the camera with `getCameraByIndex` using the "index" extra, and it persists the new user and password with `modifyCamera(userCam, true)`. The name is unclear next to `DialogUtils.getInstance()` and similar singletons elsewhere. I'm renaming the accessor to `getInstance()` and leaving behaviour alone. The lookup, the modify call, the result code 1 and the finish stay exactly as they are.

I'm renaming instead of adding an alias beside `shareCamera()`, because two names for the same singleton would keep the inconsistency alive. That means every caller has to move together. This includes the other setting activities, AddManuallyActivity, DeviceFragment and test code such as WizardTest, plus any remaining references elsewhere that I still need to search for. The compiler will flag any I miss. No new test is needed. The existing tests that go through the manager should keep passing unchanged apart from the accessor name.